In the registration screen that sets the password (the third step of sign-up and password reset), the presenter fields are called registerPresenter2 and registerPresenter3. Nothing in those names says what each one does. To find out, a reader has to look at which callback view each is built with, or read the doc comment. Please give these two fields names that say their role: one logs the user in after a reset, and the other handles code-based registration. The screen's behaviour must not change at all. This is only to make the code easier to read and maintain.

The activity builds four RegisterPresenter instances. registerPresenter uses registerCallBackView, registerPresenter2 uses loginCallBackView, registerPresenter3 uses codeRegisterCallBackView, and resetPsdPresenter uses the activity itself as a ResetPsdView. registerPresenter2 is only used in onResetSuccess, where it calls login with the phone and the new password. registerPresenter3 is only used on the "code_register" branch, where it calls captchaloginRegister. The numbered suffixes hide both of these roles, which is why the field doc comment has to spell them out.

I'll rename registerPresenter2 to loginPresenter and registerPresenter3 to codeRegisterPresenter. I'm not merging them into one presenter that switches callbacks, and I'm not reusing registerPresenter for login. Each presenter is tied to a distinct callback view at construction, so separate fields are the natural fit. Changing that would change behaviour, and this task is a pure rename. registerPresenter and resetPsdPresenter already describe themselves, so they keep their names.

Every reference has to move together: the declarations, the construction in the setup code, the onDestroy nulling, the code_register branch, and onResetSuccess. The explanatory comments name these fields, so they need updating too. That includes the doc comment on the fields and the note in onDestroy saying one presenter is not cleared there. That note should now name codeRegisterPresenter. I'm keeping the existing asymmetry in onDestroy exactly as it is, because this work is a rename and shouldn't change cleanup. The fields are private, so nothing outside this class should refer to them, though a quick project search is cheap insurance. The string literal "code_register" and the type checks stay untouched.

There's no logic change to test beyond the build succeeding. If someone wants coverage, a test could check two things. A successful reset should trigger a login with the same phone and password, through the presenter bound to loginCallBackView. The "code_register" type should still take priority over registerForgetFlag being 1 and route to captchaloginRegister.